In the MyLocation activity, the field that tracks the current location mode is called `locMode`. That short form is inconsistent and unclear next to readable names like `locating` and `autoCenter`. The field should get a full, descriptive name so the activity and its collaborators read consistently.

MyLocation holds `LocationMode locMode` beside `boolean locating` and `boolean autoCenter`. The setup code that loads `activity_locationoverlay` initialises it to `LocationMode.LOC`. Among those neighbours, the abbreviation is the odd one out. I want the spelled-out name `locationMode`, which matches the type name and the style of the other fields. This is a rename only. The initial value stays `LocationMode.LOC`, and no type or visibility change is needed.

The field has package-level access, and a `LocationModeClickListener` is built with `this` as its argument. That listener, and probably other classes in the same package, likely read or write `locMode` directly, so every such reference has to be renamed in the same step or the build breaks. I still need to search the project for any remaining uses, including reflective or string-based ones, though those seem unlikely. A test does not need to check much beyond the build succeeding. It should show that the locate button still cycles the mode starting from `LOC`.